Each Robolectric test that talks to the stub server carries its own copy of the same setup and teardown. It starts a StubServer on a free port, points the "api.base.url" system property at it, and undoes both afterwards. This duplication is easy to get wrong in new tests. I want one shared, declarative way to give a test class a running stub server, with the property set and cleared for it.

Today InsuranceScreensTest, like CharitiesTest, QuickAccessWidgetTest, MainShowcaseTest, TravelScreensTest, ManifestInjectionTest and ShebaTest, holds a static StubServer. A @BeforeClass method calls new StubServer(0).start() and sets "api.base.url" to stub.baseUrl(). An @AfterClass method stops the server and clears the property. MainShowcaseTest's comment explains the timing: the property must exist before the application is created, so that the DI root's AppApiHelper reads it. I'll move that lifecycle into a StubServerRule in the stubs.server package, a JUnit ExternalResource used as a public static final @ClassRule. A class rule keeps the per-class scope and ordering that @BeforeClass gave, so the server still starts before Robolectric builds the application. A per-test @Rule would restart the server for every test for no benefit.

The rule's before step has to start the server and then set the property. Its after step has to stop the server and clear the property even when tests fail, which ExternalResource handles. The rule probably needs to expose baseUrl() or the server itself for any test that uses it. I'll drop the java.io.IOException, AfterClass and BeforeClass imports. A test should pin down that the property is set while the class runs and is gone afterwards.